The Amazon S3 credential code in ISRVRAmazonClient is confusing to maintain. The update routine names its inputs as an account name and account key, though the ISAmazonS3 columns are AccessKey and SecretKey. After the statement is prepared, it also appends an "AccountKey = ?" clause to the query text, which reads as if a non-existent column were being set. The read routine calls toString() on builders and throws the result away. I want this code to read plainly in access-key and secret-key terms, with no stray query text, while the stored and returned values stay exactly as they are today.

In the update path, the code reads UserName and Password from the parser and trims them. For each value that is not empty, it builds a clause: "AccessKey = ?", then "SecretKey = ?", separated by a comma. It prepares "UPDATE ISAmazonS3 SET … WHERE AS3SiteId = ?" and binds the parameters in the same order, encoding the secret with JTSSecurity before calling setBytes. Inside the secret-key binding branch, though, it appends " ," and " AccountKey = ?" to queryString again. By then the statement is already prepared, so the SQL sent is not affected. The append only leaves queryString holding text that names a column this table does not use. The variables strAccountName and strAccountKey describe the wrong concepts. Together, these make a reader think the update touches three columns, or the wrong ones.

The fix is to rename the variables to strAccessKey and strSecretKey and to drop the dead append. I could instead make the late append "correct" by changing it to SecretKey, but that would still rebuild text nobody reads. Deleting it is clearer. I should confirm that queryString is not read again further down the method. If it were, removing the append would change behavior, but I expect it is not used. The empty-string checks, the parameter order and the final setInt for siteId all stay as they are. The edge cases keep their current handling: only one field present, or both empty, which skips the update because the length check guards prepareStatement.

In the fetch path, the .toString() calls at the end of the append chains do nothing, and the extra parentheses around the null check add noise. I'll remove both, leaving the appended UserName and Password elements the same. A test should confirm three things: updating only the access key, only the secret, or both produces the same stored row as before, and the fetch output XML is unchanged.